The migrate request and the other database request types (extract, execute SQL, assert data, and so on) all carry a "database-definitions" block, but each holds it as its own DatabaseDefinitions type. The request classes should agree on how that block is typed, so the same definitions can be handled alike no matter which request they arrive in. The JSON format must stay the same.

Today MigrateRequest keeps "database-definitions" in a field of type DatabaseDefinitions, with @Valid on it, and exposes it through a getter and setter that take and return that type. The getter hands back the nested object itself, not a copy, and a missing key leaves the field null so the validation cascade skips it. ExecuteSqlRequest, ExtractRequest, AssertDataRequest and the rest repeat the same pattern with their own unqualified DatabaseDefinitions. I want every request to hold the block as DatabaseDefinitionsProperty, and I am changing the field, getter and setter together so Jackson's @JsonProperty binding stays consistent. I also bring ImplementationDefaults from the shared json package into each request, probably because the definitions type depends on it.

The JSON key, @Valid, null handling and getter semantics stay as they are. Only the Java type changes. Any code that calls getDatabaseDefinitions or setDatabaseDefinitions with the old type will stop compiling, so those call sites still need a look. Tests should check three things: a request with "database-definitions" deserializes into the new type and serializes back to the same JSON, a request without the key leaves the field null, and bean validation still reaches the nested definitions.